GameState still depends on an engine globals class for its scratch vector, while the rest of the game is moving to a single shared constants holder under the app packages. The Android launcher also needs a way to ask for background images to be loaded up front. GameState should compile against the consolidated constants and expose that startup option so the launcher can set it before the game starts.

Right now syncSelection and the unlock branch that runs when unlockNeeded is set both call nextCell with Globals.tempVector. They then read its x as the stage and its y as the level. GameState is the only reason for the app.engine.Globals import here. Several of the other classes I'm touching, including PauseMenu, ResultMenu, LevelHud, PagedScroller and LevelGrid, switch to app.util.Constants and its viewWidth and viewHeight. So I'll point GameState at the same class and use its tmpVector. The logic stays the same: it still fills a shared vector and casts both parts to int. Adding a local Vector2 would avoid relying on a shared scratch object, but these paths are single-threaded and brief, so sharing keeps allocation down, as it does now.

MainActivity is about to set GameState.preloadBackgrounds = true where it used to set debugMode. That means GameState needs a public static boolean with that name next to the other flags. It defaults to false, so desktop or other launchers keep their current behaviour. Whatever actually reads it still needs a look. A test should check that syncSelection leaves stage and level on the cell after the current one. It should also check that unlocking turns an EMPTY_CELL successor into ZERO_CELL and leaves other values alone.